The logging code now lives in the `app.logging` package, so files that still import the old `logging.Logger` fail to build. `Drawable.tint` also depends on an unclear helper class, `c3.a_2`. I want both to compile against the current packages and to tint drawables with the standard platform call.

Right now this extensions file imports `Logger` from `logging`. It builds `Drawable.tint` from two calls on `a_2`: `a_2.r(this)` wraps the drawable, then `a_2.n(wrapped, color)` applies the colour. Those names say nothing about what they do, and the helper ties the extension to a class I would rather not depend on. The platform already has `Drawable.setTint`, so I call it on the receiver directly and drop the `a_2` import. That is clearer than renaming or keeping the helper. The cost is that I probably need a minimum SDK that supports `setTint`, and I still need to check that in the build config.

One thing differs from before. Without a wrap, the tint lands on the drawable itself. A drawable that shares state with others may need `mutate()` first, so callers still need a look. The `Logger` import changes across the other files too, where `import logging.Logger` becomes `import app.logging.Logger`. A test should check that a tinted drawable reports the requested colour and that the project builds with the new imports.